Request constructors across the app are called with a bare literal 1 as the HTTP method, including the log-out call in LogOutDialogListener. Readers cannot tell at a glance which verb is sent. The method should be spelled out by name everywhere so the intent is plain and hard to get wrong.

In onClick, LogOutDialogListener shows progress and then builds a LogOutRequest against "api/v2/method/account.logOut.inc.php" with the method argument set to the integer 1. In Volley's numbering, 1 is Request.Method.POST, so the request already goes out as a POST. The only problem is readability. A bare 1 tells nothing, and someone editing it could easily pick the wrong number. I will use the library's named constant, Request.Method.POST, and import com.android.volley.Request. I won't define a local constant of my own, because the library already has this name and other Volley code will recognise it.

The same literal 1 appears in many other places: gifts, privacy, refill history, friends, support, deactivate, the logout inside the deactivation flow, and the notification toggles. Each of these gets the same substitution and import, and I still need to look for any call sites I've missed. Behaviour should not change. A test could check that the built LogOutRequest reports getMethod() equal to Request.Method.POST.